Several fragments import classes under alias names that hide what they actually are. For example, o.BooleanObservable is brought in as ObservableBoolean and common.UiMessages as MessageUtils. Someone reading the code expects an ObservableBoolean or a MessageUtils helper and is misled, and the same alias can point to different classes in different files. The aliases should go so each class is referred to by its real name. Behaviour must stay exactly the same.

Right now RecruitDevToolsFragment imports o.BooleanObservable as ObservableBoolean, o.IntObservable as ObservableInt, and common.UiMessages as MessageUtils. It then declares referrerState, pendingState, shareState and inviteState with the alias names and calls MessageUtils.show when the fragment is visible. The aliases look like the androidx.databinding observable types and a generic utility, but neither is what they resolve to. MessageUtils is worse: elsewhere the same alias stands for common.ToastHelper, so an identical name means two different helpers. I'm dropping the "as" clauses and using the real class names at each use site rather than renaming the aliases. A renamed alias would still hide the actual type and could collide again.

I'll leave NavigationHelper as NavigationUtils and RedemptionResponse as RecruitResult in this file alone for now, though they probably deserve the same treatment later. The field types and constructor arguments (0 and false) stay identical, and the isVisible guard around the show call is unchanged. Since the ObservableInt/ObservableBoolean names might be mistaken for the androidx types, the layout bindings for this fragment still need a look to confirm they use the fields generically. The same cleanup applies to AuthorizationTileFragment and MessagesFragment. Nothing functional changes, so a compile plus the existing UI tests should cover it. There is no new behaviour to pin down beyond the message still showing only while the fragment is visible.